When the slide view is scrolled away and then quickly back to rest, the subordinate container in the teaching plan screen can end up partly transparent or hidden, even though the slide is at rest. It should reliably fade out while the slide is offset and fade fully back in once the offset returns to zero.

In onSlideScrollState, a nonzero offset starts a new ObjectAnimator on mSubordinateContainer's alpha from its current value down to 0, and an offset of 0 starts one back up to 1, but only if alpha is exactly 0. The fade-out animator is not cancelled when the fade-in starts. If the slide returns to rest mid fade-out, alpha is something like 0.4, the equality check fails, and nothing fades it back in. Also, because a new animator starts on every callback while alpha isn't 0, several fade-outs can run at once.

I'll switch to mSubordinateContainer.animate().alpha(...). The ViewPropertyAnimator cancels any running alpha animation on the view before starting the next one, so direction flips cleanly. I'll also change the fade-in condition to alpha != 1f, so any partial state recovers. A test should flip offset from nonzero to zero mid-fade and assert alpha ends at 1.